The seek bar in the outgoing audio message bubble shows download progress wrongly. Its maximum is fixed once, from the first progress callback, and then is never updated for the actual total. After a rebind, or on a second download, the bar's scale is off. Download progress should fill the bar in proportion to the total, and once downloading stops the bar should go back to zero for playback.

Today updateDownloadProgress uses a boolean, mIsMaxProgressSet, to call setMaxDuration only on the first call, and it passes aDownloaded as the maximum rather than total. It never sets the progress at all. Nothing in the class resets the flag, so a recycled or rebound view keeps whatever maximum bind gives it, which is probably the audio duration. Progress then lands on the wrong scale. The flag cannot be fixed by resetting it in the right places, because bind can reset the seek bar's maximum at any time without the item knowing. So I am dropping the flag. On each progress call I set the seek bar's maximum to total and its progress to aDownloaded, after checking that the holder's mSeekBar is not null. Setting the maximum on every call is cheap, and it stays correct across rebinds.

The other half is leaving download mode. In setDownloadStatus, for any status other than DOWNLOADING, I reset the seek bar's progress to 0 so playback starts from the beginning. This needs the same checks: the view holder must be our ViewHolder and the seek bar must be non-null, because the item may not be bound. The maximum is probably restored to the duration by bind or the player. That still needs a look. A test should check that progress(50, 200) leaves the bar at max 200 and progress 50, that a later call with a different total updates the maximum, and that moving to a non-downloading status sets the progress to 0.